The presenters are full of redundant casts. Ids are cast to Number before intValue, and the results of subscribeWith or the observers are cast to Disposable before they are stored. The casts hide the real types and clutter the request code. They should go, and behaviour should stay exactly as it is.

In VideoListPresenter, each entry of idList is cast to Number before intValue is called. The result of subscribeWith on getHotVideoList is also cast to Disposable. idList is probably already typed with a Number-like element type. subscribeWith probably returns the subscriber's own type, which is likely already a Disposable. If so, both casts do nothing. I drop them rather than rework how disposables are tracked, because a small edit keeps behaviour the same.

Dropping a cast only compiles if the types really fit, so I need to check the declared type of idList and that VideoListSubscriber is a Disposable. The unboxing still throws on a null id, so the existing comment about that stays true. The same clean-up applies across the other presenters, including addDisposable(observer) calls where BaseObserver must already be a Disposable. Imports of Disposable that become unused go too. Compiling is the main check. A test could confirm that the idList array and the disposal on teardown work as before.